The call-room notice callback gets its status notices and the male-gender label from the ErrorStrings holder instead of the app's own string resources. The same is true of the other API callbacks and request handlers. Those text lookups should resolve against the app's real resources, so notices and gender checks keep showing the right text and matching the right values.

Right now CallRoomNoticeCallback.onSuccess2 picks callStatusMessageNotice from ErrorStrings. It swaps to callStatusAltMessageNotice only when the room status value is exactly 2. The leading "!= 1" check does nothing, because any value equal to 2 is already not 1. Later it compares the session's userGender to context.getString(ErrorStrings.genderMale). Those ids live outside the app's generated resource class, so they can go stale against the real resources. I'll point them at kr.norlarix.R.string with the same names and import R at the top. The selection logic stays exactly as it is, including that redundant guard.

The same swap is needed everywhere ErrorStrings is read: CallRoomCallback, ProfileUpdateCallback, LoginResultCallback, the request handlers and CallInfoCallback. Only once all of them are done can ErrorStrings probably go away. Every name (callStatusMessageNotice, callStatusAltMessageNotice, genderMale) must exist in R.string, or the build fails. A test should check that status 2 gives the alternate notice, that 1 and other values give the default, and that a male session matches the gender string.